Tapping 记录 on a plan item's ball in the plan info screen freezes the screen while the app looks up the plan owner over the network. Recording the plan should no longer block the UI. The record should still get its title, "我的计划" for one's own plan or "name的计划" for someone else's.

Right now addRecord in PlanInfoActivity calls TitaApplication.titaApi.getUser directly on the UI thread. That call happens whenever planItem.getUser_id() is positive, and it exists only to pick the title. After it, the record is stored in TitaApplication.currentRecordModel and passed to TitaApplication.addRecord. So the screen stays stuck until the user fetch returns. I'll move the lookup into a GetUserTask and do the titling and the addRecord call in its onGetUser callback. A null user then means the lookup failed, which used to be the BelrivikException path. In that case no title gets set, but the record is still saved.

addRecord still returns a boolean. I'll set isup right after the task starts, because the result only arrives later. The old behaviour of returning true only once the record was saved can't hold anymore, so the doc comment needs updating. The test taps the record view (id 104) while the "userv2" answer is held. It then checks that currentRecordModel ends up titled "我的计划". It also cleans up the plan's tasks afterwards so they don't show up in other tests' calendar.